The order-product loaders still reach their endpoints through the old `api()` accessor. Other callers are moving to the single v3 API service. Editing a one-off order, editing a recurring order and browsing area products should all go through that same service, so order editing stays consistent with the rest of the app.

`updateOrder` chooses an endpoint by `orderType`. For `OrderType.EditOrder` it calls `getAvailableOrderProducts` with the order's id and `isOos`. For `OrderType.EditRecurringOrder` it calls `getRecurringOrderProducts`. Any other type falls through to `getAreaProducts` with vendor, area and line ids. All three branches obtain their service from `repository.retrofit.api()`. Other loaders are moving from their own accessors (`marketplaceApi()`, `getApiService()`, `locationApiService()`) to `getApiV3()`, and this function is one of the callers that still needs converting.

I only swap the accessor in each branch. The `when` stays as it is, and so do the method names and argument order. I still need to check that the v3 interface declares these three methods with matching signatures. Elsewhere the return type's accessors changed, for example `message` becoming `getMessage()` and `isSuccess` becoming `isSuccess()`. Callers of `updateOrder` that read the result probably need a look too. A test should pin each `orderType` branch to its endpoint, with `isOos` passed through unchanged.